BrandConfig has two methods that do the same thing for reading a brand boolean: getBoolean and getBoolean2. getBoolean2 only forwards to getBoolean. The numbered name suggests it behaves differently, so readers stop to check, and callers across the app are split between the two spellings. The aim is one standard way to read brand booleans, with every call site, including the Fusion API login, search and address validation paths, reading the same settings through it. Behaviour must not change.

In BrandConfig, getBoolean(key) returns values.getBoolean(key, false). getBoolean2(key) just returns getBoolean(key), and getFlag does the same. So every getBoolean2 call already gives the same result as getBoolean. In FusionApi it is used for mraFusionApiAdditionalLoginParams, mraFusionPasswordCaseSensitive, mraFusionKeepUserSearches and mraFusionSkipValidation. Because the wrapper is a pure pass-through, I can swap each call to getBoolean and delete getBoolean2 with no change in behaviour. A missing key still reads as false.

I could have picked getFlag as the standard name, since it is also a one-line alias. But getBoolean holds the real implementation and matches the underlying values.getBoolean call, so it is the natural target. getFlag can stay for now. It probably deserves the same cleanup later, but that is a separate step.

Removing the method means every caller has to move in the same change, or the build breaks. That includes GeocodeTask, MlsManager, NavigationBar, SignInFragment, ListingIntents, InfoActivity, WebActivity, PropertyDatabaseSearchTask, PhotoListFragment, PropertyDetailsUtil, AgentAdapter, AddToCartTask, AccountInfoView, AgentFacade, RegisterActivity and MlsSearchHelper. Some call it through BrandConfig.getInstance() and some through a local config, settings or brand variable, so I will search the whole project for getBoolean2 rather than trust a list. Compiling is the real check that none are left. The FusionApi comments about null being appended as "null" in the hashed branch describe code I am not touching, so they stay as they are.

A test should pin down that getBoolean returns false for a key that is not set, and returns the configured value when it is set. That covers the contract all the former getBoolean2 callers relied on.